The rebate record screen calls ApiRepository through generic method names such as postWithBody, postPartsWithBody, postBody20 and postWithTimestamp. These names say nothing about which endpoint each call reaches. Many IBiz methods share a signature, and the interface itself warns that the compiler cannot catch a call to the wrong one. The repository methods should carry names that match the endpoints they serve, so a reader can see what each call does and a wrong pick stands out when reviewed. Runtime behaviour must stay the same.

In RebateRecordPresenter, each request builds a signed request for a specific ShoppingMall endpoint: GetPlanCommissionSummary, getCommissionFlow and GetStatCommissionSummary. A fourth request checks plan commissions using refresh, lastQueryTime and a request body. The presenter then calls ApiRepository methods whose names carry no meaning. postBody20 and postWithTimestamp only tell the reader the argument shape. The IBiz doc comment says methods that share a signature must be picked by name, so a vague name is the only guard against calling the wrong endpoint.

I am renaming the IBiz and ApiRepository methods to match their endpoints. The other presenters are renamed the same way, for example unionQuery and searchJdProducts. Here the presenter calls become getPlanCommissionSummary, getCommissionFlow, getStatCommissionSummary and checkPlanCommissions. Another option would be to keep the old names and add comments, or to wrap the calls in distinct types. But the interface comment already depends on names to tell the methods apart, so renaming is the smallest change that makes wrong picks visible. Argument order and observers stay exactly as they are: pageNum before incomeType for the plan summary, and incomeType before pageNum for the flow. I leave that inconsistency alone so nothing shifts at runtime.

Every implementer and caller of the renamed IBiz methods has to be updated in the same pass, or the build fails. I still need to check any other presenters that use these four methods. A test, probably with a mocked repository, should confirm that each presenter entry point still calls the method for its endpoint with the same arguments. It should also confirm the existing error handling, for example that a "-10000" status from the plan summary is still handled as before.